Note records still carry the field names `subtitle` and `text`, which are left over from a chapter-style layout. In a notes app these names hide what the two columns actually hold: the note body and its date. The model should expose `note` and `date`, so callers and parcelled data read clearly.

Today `CompanyRecord` has `recordNo`, `title`, `subtitle` and `text`. `NotesDatabase.readNote` fills `subtitle` from cursor column 2 and `text` from column 3. The Parcel write and read follow the same order: recordNo, title, then the two strings. I'm renaming those last two to `note` and `date` and keeping their positions. That way the cursor columns map the same way, and the Parcel stays symmetric: writeToParcel and the Parcel constructor still touch fields in one matching order. I'll update the comment there so it names the new fields. I'm not adding new fields or changing types, because only the meaning is wrong, not the shape.

In the same spirit, `ItemInfo` drops `url` in favour of `date`. The local `chapterRecord` in `readNote` becomes `noteRecord`. Any other code that reads `.subtitle` or `.text` on these records still needs a look and must switch names. The compiler will flag those. A test should parcel a `CompanyRecord` and unparcel it, then check that `note` and `date` keep their values and are not swapped.